When a live stream goes unhealthy, the player looks for another feed of the same scoreboard game. If the first other channel matched to that game is not in the channel list the player was opened with, the player probably picks it anyway or gets lost, instead of moving to a feed it can actually play. The fallback should land on a feed that is in the player's own list.

The stream-health test sets FeedGroups.source to one live EventItem and the channels LoadScores matched it against. So far those were exactly the player's two channels, first and second. In that setup, taking the first matched channel other than the current one always gives a channel the player holds. I suspect the lookup does exactly that, and then resolves a position or index in the player's list from it. The setup never shows what happens when that first candidate is missing from the list. In real use the scoreboard matches across the whole catalogue, while the player is opened with a narrower list, so the mismatch is ordinary.

I want the test to reproduce that case. I add a third channel, elsewhere, which serves from the same local server on its own path. I place it ahead of first and second in the matched list, but not in the PlayerScreen list. The expected outcome stays the same: the player should move to second, which is a channel it has. It must not try elsewhere or fail to switch.

The selection code probably needs to filter the game's channels by membership in the player's list before it picks one, rather than taking the head of the matched list. I still need to check where that happens.